The report plugin's main class has some leftover clutter that makes it harder to read and review. Strings get `+ ""` appended for no reason. A display name that is already a string is passed through `toString()`. A player object is cast to `Player` just so it can be removed from the cooldown list. The cleared-message is stored in a single-use temporary before it is sent. I'd like this tidied so the code states its intent plainly. Behaviour must not change: the same messages, the same placeholders, the same cooldown expiry, and the same menu cancelling.

Right now the command handler and the inventory click handler build their messages with extra steps that do nothing. The no-player message replaces `{playername}` with `args[0] + ""`. In the click handler, `%reported%` and `%reason%` are replaced with `report + ""` and `reason + ""`, and this happens twice: once inside the loop that notifies staff holding `xteam.report.notif` or op, and once again for the entry that goes into the list. `reason` is built from `getDisplayName().toString()`, even though the display name is already a String. The scheduled cooldown task calls `array.remove((Player) e.getWhoClicked())`. The reportclear branch translates colour codes into a local `j` and sends it on the next line.

None of this is a bug. It is noise that suggests the author distrusted the types. Each piece can go on its own without changing behaviour, and that is the only goal here. I'm keeping the edits local rather than also pulling the duplicated s1/s2/s3 chain into a helper, even though the repetition invites it. A helper would be a real structural change, and I want this pass to be purely cosmetic and easy to check.

I need to check the edge cases in each case. `report + ""` and `report` differ only when `report` is null, where the first gives "null". `report` comes from `getName().replace(...)`, so it can't be null unless `getName()` is, and in that case `replace` would already have thrown. `reason` comes from `ChatColor.stripColor` on a display name that the guard above has already checked for null. That leaves stripColor's own output, which I believe follows its input, so probably not null here. `args[0]` is a String element of the args array; whether it can be null depends on how the caller fills the array. Dropping `toString()` on a non-null String is an identity change. For the cast: `array.remove` takes an Object and uses `equals`, so removing with the `HumanEntity` reference removes the same object the cast did. The cast could only ever throw, never change which element is matched. I should still look at how `array` is declared, and confirm the entry added there is that same `e.getWhoClicked()` instance. Inlining `j` doesn't change the order of the send relative to `list.clear()`.

Nothing else should need to change. The config keys, the placeholder tokens and the `time * 60 * 20L` delay all stay as they are. `e.setCancelled(true)` stays before the cooldown check, as the comment requires.

A test should confirm that the report message comes out byte-for-byte the same with `%reporter%`, `%reported%` and `%reason%` filled in, for both staff notification and the stored list entry. It should check that the no-player message contains the typed name. It should show that after the scheduled delay the clicking player is gone from `array` and can report again. And it should confirm that reportclear still sends the colour-translated cleared-message.